GenericActivity still calls support-library members through short single-letter names such as `a`, `b`, `d`, `e` and `g` on the action bar and the fragment transaction. That makes the code hard to read and review, and it ties the activity to an exact library build. The calls should use the library's public, descriptive API so the activity compiles against the supported support library and stays maintainable. Subtitle, home-up and fragment-replacement behaviour must stay unchanged.

Right now `setSubtitle` pushes the subtitle to the action bar through `actionBar.a(subtitle)`. The navigation-icon toggle calls `e`, `d` and `g` on `getSupportActionBar()` with true or false. The fragment-swap code calls `fragmentTransaction.b(contentStackLayoutId, fragment)` and then `fragmentTransaction.a()`. Nearby context tells me what each call is meant to do. The comment talks about replacing the container contents, and the same transaction already calls `addToBackStack(BackStack)` by its readable name. So `b` is `replace`, `a` is `commit`, and the action-bar trio is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. Which letter maps to which setter I should still check against the library, but all three take the same boolean in both branches, so order matters little.

The fix is to call the public methods directly. I could use reflection or a small helper wrapper, but neither buys anything, since the real API is right there and a plain call gives a compile-time check. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss behaviour stay as they are. The null guards around the action bar stay too.

Other files probably use the same short names, and they need a look so the project builds against the standard support library. For testing, I want to confirm three things. The subtitle shows on the action bar and appears in the collapsing toolbar's content description. Enabling or disabling navigation flips the home-as-up indicator. A fragment swap replaces the container and adds a back-stack entry only when `addToBackStack` is set.